Two problems affect the handwritten comment dialog.

First, the composed image of the written characters can come out clipped. Glyphs taller than the first one lose their lower part, and a row that ends up wider than the first row is cut off at the right edge. Every glyph should appear in full, whatever its height and whichever row is widest.

Second, closing the dialog while a recognition is still running, or while its timeout is pending, can later deliver a result or timeout to a pen view that has already been released. Closing should stop that pending work cleanly instead of acting on a torn-down view.

In the composition routine, the first span's bitmap seeds `subBmp`, and `rowHeight` is set from that bitmap's height alone. Each time an index is a multiple of `lineTextCount`, a new bitmap is allocated with the current `subBmp` width and one more `rowHeight` of height, and later glyphs are drawn into it. So the image size depends on the first glyph and on however wide `subBmp` has become, not on the glyphs that follow. A taller glyph overflows its row. A later row that sums wider than the first has nowhere to go.

I want a pass over `spans` before composing, reading each `BitmapDrawable` bitmap and skipping nulls. It resets the running row width whenever `i % lineTextCount` is zero, and keeps both the widest row and the tallest glyph. This pass uses the same row rule as the drawing loop, so the numbers match. The first glyph then goes onto a fresh ARGB_8888 bitmap that is `rowHeight` tall, instead of being used as-is. Each new row is allocated at least `maxRowWidth` wide. I could instead grow the canvas lazily whenever a glyph overflows, but that means copying bitmaps again and again and duplicating the growth logic. Measuring first is simpler. The early return when the first bitmap is null stays. `rowHeight` must start from a value the max can build on, and I still need to check its declaration. The first-row widening code below is probably fine once the seed bitmap has the full height, but I'll confirm it does not rebuild the bitmap from `subBmp.getHeight()` in a way that undoes this.

For dismissal, `dismissDialog` currently releases `boardView`, dismisses, and releases the pen view. It leaves `timeoutTimer`, `recognizeThread` and the messages queued on `uiHandler` alone, so MSG_RECOGNIZE or MSG_TIMEOUT can still arrive afterward. I'll cancel the timer, interrupt and clear the thread, and remove all callbacks and messages before the release. Something could still be posted in the gap between those steps, so `handleMessage` also returns early when `penView` is null. That guard only helps if the release path actually nulls `penView`, which I need to verify. I also need to check whether the recognition thread honours interruption. If it doesn't, the null guard is what actually protects us.

Tests should compose glyphs of mixed heights and check that the image height is rows times the tallest glyph. A later row wider than the first should fit completely. Another test should dismiss during an in-flight recognition and assert that no handler work touches the pen view afterward.